In isNetworkAvailable in GamePreferences, the connectivity service is looked up by a bare string literal, and the Javadoc has to explain what that string means. Other files do the same for the alarm service and for view intents. The code should use the framework's named constants so the intent is clear and there is no risk of a typo. Behaviour must stay the same.

isNetworkAvailable calls getSystemService("connectivity"), casts the result to ConnectivityManager, and returns true only when getActiveNetworkInfo is non-null and isConnectedOrConnecting. The code works. The problem is that the literal hides which service is meant, so the Javadoc spends a sentence explaining it. The fix is to pass Context.CONNECTIVITY_SERVICE, which resolves to the same string, and drop that sentence from the comment. The rest of the comment stays, because the null and connecting cases are still worth stating.

Related edits go with it. In HomeScreen_new, the alarm lookups use Context.ALARM_SERVICE. The "android.intent.action.VIEW" literals in HomeScreen_new, RateUsPrompt and Rummy_Setting become Intent.ACTION_VIEW. I am not touching the other odd literals, like the PendingIntent flag number and the Calendar field indices, because that would widen the change. A test needs to confirm that isNetworkAvailable still returns false with no active network and true while a network is connecting.